Dialog setup code across the meeting screens calls the CommonDialog builder through numbered variants such as setContentView2 and setOnClickListener2. These names are unclear and inconsistent. Callers, including the share dialog in CreateMeetingActivity, should use the plain builder names (setContentView, setOnClickListener, and the others) with unchanged behaviour. That keeps dialog code readable and consistent across screens.

In showShareDialog, CreateMeetingActivity builds the bottom share sheet from dialog_share_layout. It wires four buttons: tv_cancel hides the dialog and finishes, tv_share_contact and tv_share_wechat show loading and call presenter.getDetail with modes 0 and 1, and tv_share_group does its own handling. Every builder call except setGravity and setThemeResId uses a "2"-suffixed name. I'm moving these to the unsuffixed names: setContentView, setOnClickListener, and, in other screens, setText, setVisibility, setCancelable and setCanceledOnTouchOutside. I'm leaving the listeners, layout ids, gravity and theme as they are. ResourceUtils.getString2 is a different helper, and I leave it alone.

The unsuffixed builder methods probably need to exist with the same signatures and return the Builder so chaining still compiles. That needs a look in CommonDialog, and if the suffixed versions go away, every caller has to move at the same time. LiveActivity, MeetingActivity and MeetingDetailActivity have the same pattern and move in step, and I should search for other remaining callers. A quick check should open each share and exit dialog and confirm that the layout, text, visibility and click handlers still behave the same way.